The start command (StartApp) walks the app's screens but stops at the login screen when there is no account, so nobody can see what comes after login without stepping through it by hand. It should be able to log in the way a user does, through the QQ button and the password page, when given an account and password with -Dstart.qq=ACCOUNT:PASSWORD or START_QQ. It should then keep following screens. The steps for opening the password page and typing into it already exist in the startup tests. Both places should use one copy so they do not drift apart.

Today the startup tests keep two private helpers. passwordPage taps the QQ label on a LoginActivity and waits up to 5000 ms for an activity whose name ends in EnterPasswordActivity. It asserts the intent is non-null and that the login screen asked for a result with request code 1982, then starts the page from that intent. type sets the text of the EditText with the given id. The login test and wrongPictureCodeKeepsThePictureCodePage both rely on these. StartApp now needs exactly the same moves to drive login, and nothing outside the test class can reach them.

I could copy the two helpers into StartApp. But then the tap-and-await sequence and the 1982 check would live in two places, and a change to how the login screen opens the password page would only get fixed in one. The shared home is AppRunner, which both classes already use. passwordPage uses the runner's tap, awaitStarted and start, so it becomes an instance method there. type touches no runner state, so it becomes a static method next to the existing static tap. In the tests the calls become runner.passwordPage(...) and AppRunner.type(...), and the behaviour stays exactly the same.

Moving the helpers means AppRunner needs the JUnit assertEquals and assertNotNull static imports, plus imports for EnterPasswordActivity and LoginActivity. It already imports shadowOf, Activity and EditText. In the startup tests, some imports may become unused once the helpers are gone, Activity and EditText probably among them. That still needs a look, so they don't linger as warnings. Button and ImageView stay in use.

For StartApp, the password page may close itself after a successful login instead of starting anything new. So awaitStarted also gets an overload that gives up early when another condition holds. The old two-argument form delegates with a condition that is never true, which keeps every existing caller's behaviour. Having assertions inside a helper that StartApp calls is acceptable. If the QQ button stops opening the password page, an AssertionError stopping the start command is a clear report, not a silent hang. The account:password string is split on the first colon only, so a password containing a colon survives. A missing password becomes empty, which the page treats as a wrong password.

Coverage-wise, the existing startup tests are what should pin this down. They still reach the password page with request code 1982 and still type into the username, password and picture-code fields through the shared helpers. They should pass unchanged, showing that the move altered nothing.